The dialog factory's builder method is being renamed across the project, so every caller has to follow. The context-menu handler still calls the old name when it builds its long-press dialogs for links, email addresses and images, and it will stop compiling. It needs to call the renamed factory method so these dialogs keep their look and behaviour.

HitTestHandler builds an AlertDialog.Builder through DialogFactory in three branches of its switch. Cases 2 and 7 offer copy link, copy link text and save link. Case 4 covers email addresses. Cases 5 and 8 offer the link and image actions. All three get their builder from DialogFactory.createBuilder(this.context). The factory method is being renamed to createDialogBuilder, and the fragments, spinner adapters and activities that call it are being updated the same way. This class is one of the remaining callers. The alternative is a deprecated alias that keeps the old name alive, but every call site is already being moved, so a clean rename is simpler than carrying two entry points. I will probably remove the old name in DialogFactory itself, which still needs a look.

Only the method name changes at each of the three sites. The argument stays this.context. The titles, item arrays and click handlers are untouched. I still need to search the whole project for any other createBuilder callers, or a build will fail. There is no behaviour to test beyond compiling. A quick manual long-press on a link, an email address and an image should confirm the menus still appear with the same items.